The album detail screen (the activity with the image grid, like count and comments) is hard to follow because many of its names say nothing about their purpose. The two header counters are called textView1 and textView2, the comment list is blist, the encoded comment text is strUTF82, and the click handlers for posting a comment and toggling a like are init() and inier(). Anyone reading onClick or the response handlers has to trace each name back to its layout id. Please give these fields and methods names that say what they hold or do. What users see must not change.

This activity builds a header view by hand, looks up its children, and wires their clicks back to onClick. The two counters from R.id.textView_upcount and R.id.textView_lun_list are stored as textView1 and textView2. The first shows the like count held in `good`, and the second shows the browse count, either "人浏览" or "个人看过" depending on the code path. onClick sends R.id.button_lun to init(), and sends both R.id.iv_pic_zan and R.id.textView_upcount to inier(). init() URL-encodes the comment into strUTF82, checks it, and calls postAlbumCommentPublishRequest. inier() calls postAlbumLookRequest when islook is 0. The list handed to ImageListPinglunAdapter is blist.

The problem is readability, not a bug. Names like "init" suggest setup code, not a comment submit. "inier" means nothing. The numbered TextViews hide which counter is being updated in postAlbumLookRequestonSuccess, in the cancel path and in the album-info response. Every later change to this screen means working the mapping out again.

I will name the counters after the values they show: tv_good, matching the `good` field it shows, and tv_look for the browse count. This follows the tv_content style the file already uses. I will rename blist to commentsList, since its element type is ProAlbumCommentListInfo.CommentsEntity. strUTF82 becomes encodedComment, because that describes what it holds rather than how it was produced. The methods become publishComment() and toggleLike(), which say what the button does. I am keeping the layout ids such as R.id.textView_upcount and R.id.textView_lun_list as they are. They are probably used by the header layout XML, and renaming them would spread the change into resources for little gain. The Chinese comments and user-facing strings stay as they are too.

Scope matters. init() and inier() are protected, not private, so a subclass or other code could call or override them. Before renaming I still need to search the project for other references. Plain `init` is also a common name, so the search needs care. The fields are private, so their renames stay inside this class, but every place that sets text on the counters has to move together. That covers the header refresh, the like-success handler, the unlike handler and the album-detail response. One missed reference would fail to compile, which is at least a loud failure.

Every condition and value has to stay exactly as it is. That includes clamping `good` to 0 when it is negative, the emptiness check on the encoded text, the comparison of the trimmed text's UTF-8 byte length against 84, the silently caught UnsupportedEncodingException, and the islook branches that only change the icon for 1 or 0. This is a rename only, so I will not touch any of that logic while I am in here. Mixing behavior changes into a rename would make the change much harder to review.

To verify, the screen should behave the same as before. Tapping the like icon or the count should toggle the like and update the number and icon. Tapping the browse count should still open ShowLookPeopleActivity. Submitting an empty comment should still show "评论不能为空", and a comment over the byte limit should still be rejected. A valid comment should still reach postAlbumCommentPublishRequest URL-encoded. The comment list should still fill through the adapter, with the header as the first row. A build that compiles cleanly plus a quick pass over these interactions should confirm nothing moved.